In MyActivity's message handler, the download-count and message-center-count cases pass the int fields msg.arg1 and msg.arg2 through Integer.valueOf before storing them in int locals. This adds a pointless box and unbox and draws lint warnings. The values should be read directly, with behavior unchanged.

In the MSG_GAME_DOWNLOAD_COUNT case, the handler wraps msg.arg1 and msg.arg2 in Integer.valueOf. In the MSG_CENTER_COUNT case, it wraps msg.arg1 the same way. Each result is assigned straight to a primitive int. Since arg1 and arg2 are already ints on Message, the code boxes each value into an Integer and immediately auto-unboxes it. The outcome is the same number, reached with extra work and a readability cost. There is no null risk here because a primitive never yields null, so dropping the wrapper changes nothing observable. The counts reach setGameInstallCount, setGameUpdateCount and setMsgUnReadCount exactly as before.

I am keeping the local variables rather than inlining msg.arg1 into the adapter calls, because the names explain what each arg means. A similar Boolean.valueOf(true) cleanup in StrategyDetailActivity goes with this. No behavioral test is needed. At most, a check that the adapter counts match the sent args still holds.